The repository methods in the auth layer have names that don't match what they do. `verifyWithParams` fetches the merchant config, `sendWithParams` gets silent-auth status, `fetchConfig` gets the state, `fetchByToken` gets transaction status, and `sendEvent` and `trackEvent` submit an OTP and a code. In the same way, the SDK manager's `connectionName`/`getProviderName()` actually return the merchant state. Readers keep misreading call sites because of this. Every one should be named after the endpoint or value it really represents. Behaviour must stay exactly the same.

Today each repository method is a thin wrapper that calls one userAuthApi endpoint through callForResult and maps the result with ResponseMapper.toApiResponse. The wrapper names come from somewhere else and it is unclear why. verifyWithParams calls getMerchantConfig, sendWithParams covers silent auth status, fetchConfig calls getState, and fetchByToken calls getTransactionStatus. sendEvent calls submitOtp and trackEvent calls submitCode, and both add default params. At call sites, repository.trackEvent(payload, PriradorSdkManager.getProviderName()) reads like analytics with a provider name. In fact it is a code submission authorised by the merchant state, since connectionName just returns merchantConfigManager?.state ?: "". That gap between name and meaning is the whole problem.

I'll rename each wrapper to match the API method it forwards to. A more abstract naming scheme would be another option, but matching the API keeps the mapping obvious and makes grepping easy. I'll leave the signatures, parameter order and bodies alone. That includes getSilentAuthStatus keeping params before token, unlike getMerchantConfig. Reordering it would add risk for no gain in a rename. In the SDK manager, connectionName becomes merchantState and getProviderName becomes getState, so the state is visibly being passed as the token.

Every caller has to follow the new names. That means AuthUseCase, AuthCallbackUseCase, TimerController, SilentAuthHandler (both the initial call and the polling loop), MerchantConfigManager, PostIntentUseCase and PriradorServiceImpl. In PriradorServiceImpl that covers the rsId token string, the state param, storeSession and checkStatus. Other references probably exist, so a full project search is needed. This is a pure rename, so the tests should confirm that each repository method still hits the same userAuthApi endpoint with the same token and params, and that getState() returns an empty string when no merchant config manager exists.